In the scene planner, a Dom adding a pre-scene task to a draft plan can only type free text. There is no way to pick one of their existing task templates, so the pre-task is never linked to a template. The dialog should offer the Dom's task templates as an optional choice and save the pre-task as template-based with that template's id. Stages need the same template picker. The plan should then show each pre-task as from a template or manual.

The ScenePlannerViewModel is built in the provider's case 37 from the plan API, the plan repository, the relationship API, the preference store and the equipment API. It has no way to fetch task templates. So the pre-task dialog can only call the add-pre-task path with false and an empty string, which marks the pre-task as manual and links no template. I am giving the view model a TemplateApi as a constructor parameter. A loadTemplates call will fill availableTemplates in the UI state under a new AVAILABLE_TEMPLATES flag, and on a fetch failure it will set the error. The provider must then pass graph.api(TemplateApi.class) as the extra argument. Without that, the constructor call no longer matches.

The template id can be absent, so the desc/taskType parameter of the pre-task call becomes nullable. The dialog sends chosen != null and chosen?.id, so a typed-only task still goes through as manual. The pre-task list gets its chips per item. Tests should cover picking the second of two templates for a stage, which must set linkedTaskTemplateId and the title. They should also cover a pre-task, which must store taskTemplateId, isTaskTemplate true and the title, and there must be exactly one pre-task afterwards.